The adapters and fragments that push values into their data bindings do so through two calls named only `b(int)` and `p()`. It is unclear from those names what they do, so the binding code in this amenity option adapter, and in the many other adapters and fragments that follow the same pattern, is hard to read, review or change with confidence. We want these call sites to use descriptive names that say a bound property has changed and that a rebind is requested. What gets bound, and when, must not change.

Each binding update in this adapter follows the same steps. The new value goes into a field on the binding, such as `price`, `name`, `amenity`, `count` or `listener`. A bit is then set in `dirtyFlags` inside a block synchronized on the binding. After that come two calls: `b` with a numeric id (1, 44, 36, 61 or 32 here), then `p()` with no arguments. From the surrounding code, `b` probably reports that the property with that id has changed, and `p` probably asks the binding to re-evaluate. The names give no hint of this, so anyone reading the code has to work it out from context.

The fix is to rename the calls. `b(id)` becomes `notifyPropertyChanged(id)`, and `p()` becomes `requestRebind()`, at every call site. One alternative is to add each binding a setter that stores the value, marks the flag and notifies in a single call. That would also remove the repetition, but it changes the structure of every binding class and puts ordering decisions in new places. Another option is to add the readable names as aliases and keep the old ones. That leaves two names for one operation. A plain rename keeps every call in the same position and with the same argument, so behaviour cannot drift.

Ordering is the part I must not disturb. Comments in some of the coupon adapters say the value is stored and flagged dirty before these calls so that they see it. I keep the order exactly as it is: field, flag, notify, rebind. The payload path also has to stay intact. Price and name are only rebound when an option is present. Amenity, count and listener are rebound on every payload pass. On a full bind, price is the amenity's price times `quantity` and name is the amenity's name. None of the ids or dirty-flag bits change.

The same two calls appear in many other places with the same pattern, mostly with id 81: search, mypage, coupon, gift, home and reservation fragments, and several list adapters. They all need the same rename. The binding base class also needs a look. Its declarations of these two methods have to carry the new names, or the call sites will not compile. I also need to check that nothing else, such as generated binding code or reflection, still refers to the old names.

A test should confirm that rendering is unchanged. After a full bind, the amenity item should show the amenity's name and its price times the quantity, along with the current count and listener. After a payload update with a selected option, the option's values should show. After a payload with no option, the amenity, count and listener should still be refreshed. Checking that the expected property ids are notified in the same order would also confirm that nothing changed beyond the names.